The dialog-queuing coroutine steps in app.backup, such as the one behind launch that shows a dialog with text, message and an optional cancel button, are built on a project-local task base (BaseSwitchTask, Suspendable, ContextHolder, TaskResult, ArgChecks). That makes them a separate mechanism from the Kotlin coroutines the rest of the fragment runs on. They should become ordinary Kotlin suspend lambdas driven by the standard coroutine machinery, so they can be launched from normal coroutine scopes. Their behaviour must not change: rethrow a failed prior result, otherwise queue exactly one dialog through runWithDialog.

DialogContinuation extends BaseSwitchTask and implements Suspendable. Its constructor takes a ContextHolder completion. invoke casts its second argument to ContextHolder, calls create(completion, scope) and runs invokeSuspend with TaskResult.SUCCESS. invokeSuspend calls ArgChecks.throwOnFailure on the result, so a failed prior step propagates and no dialog is queued. Otherwise it posts a DialogAction built from fragment, text, data (the message) and showCancel to fragment.runWithDialog and returns TaskResult.SUCCESS. Nothing in the step is specific to the custom base. It only needs a completion, a failure check and a unit-like return value. The cleanest move is to base it on the Kotlin runtime: SuspendLambda with arity 2, implementing Function2, using Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The main trap is argument order. The old create takes (completion, value), but SuspendLambda's create is (value, completion). I need to swap the parameters in create and flip the call in invoke to create(scope, (Continuation) continuation). Otherwise it won't override, or it will pass the wrong object. The constructor has to pass 2 as the arity to super. The copy that create builds should keep carrying fragment, text, message and showCancel unchanged. The sibling steps ShowTextContinuation, ClearContinuation, ShareContinuation and PageLoadContinuation get the identical treatment. Whatever launches these steps probably still passes a ContextHolder and needs a look so it hands over a real Continuation.

A test should invoke the step with a scope and a continuation and check that runWithDialog receives one DialogAction with the given text, message and showCancel, and that Unit is returned. It should also check that a failure result passed to invokeSuspend throws and queues nothing.